The screen-record error reporting in ScreenRecordManager still uses the old event reporter package and method. The reporting code is being consolidated into one helper, so this manager needs to follow it. Recording errors must keep reaching analytics with the same category, event name and error number.

Today ScreenRecordManager imports EventReporter from the login SDK's report package. Its reportError(int errno) method calls eventReporter.onEvent(activity, "screen_record", "screen_record_error", errno). The reporter now lives in the login SDK's helper package instead. Other callers such as DouYinShareSession and BdEntryActivity are moving to reportEvent for plain events and reportEventWithCode for events that carry a numeric code. So once the old class is gone, this file will stop compiling.

The fix is to point the import at com.ss.union.login.sdk.helper.EventReporter and call reportEventWithCode, because this call carries an error number. The plain reportEvent variant would drop the errno. The activity argument, the "screen_record" category and the "screen_record_error" name stay exactly the same. I still need to check that the eventReporter field is built in a way the new class supports. A test should confirm that reportError sends the errno unchanged under that category and name.